The device plugin's landscape and portrait screen actions cast `cordova.getActivity()` to `AppCompatActivity` even though the call probably already returns that type. The redundant casts trigger warnings and clutter the code. They should be cleaned up without changing how either action behaves.

In `execute`, the `webViewMakeLandscapeScreen` and `webViewMakePortraitScreen` branches both take `cordova.getActivity()`, cast it to `AppCompatActivity`, and pass it to `ScreenUtils`. They then cast it again to `HtmlActivity` to toggle the header. The Cordova interface this project builds against probably declares `getActivity()` as returning `AppCompatActivity`, which makes the first cast a no-op that the compiler or IDE flags. I still need to confirm that return type in the Cordova dependency. If it turns out to be plain `Activity`, dropping the cast would not compile.

I remove only the `AppCompatActivity` casts and keep the local variable type, so the `ScreenUtils.setLandscape`/`setPortrait` and `setStatusBarVisible` calls see the same object. The `HtmlActivity` cast is a real narrowing and stays as it is. Nothing else in the file depends on the change. The check is a clean build, plus confirming that both actions still rotate the screen, set status-bar visibility, and toggle the header as before.